The profile tests each repeat the same six-line boot: wipe the data, add profiles Ann and Cat, start the game, press Profiles and wait for the player-select panel. Other tests repeat the same map-opening and level-finishing steps. I want the profile setup written once in the shared test helper and reused, so the tests stay short and consistent.

Right now the delete-profile test and the select-profile test both call Game.scratchData, add "Ann" then "Cat" through ProfileManager, start lorlario.LorlaRio through gkHost, press "changePlayer" on the MainMenuGUI panel, and then fetch the PlayerSelectGUI panel. The two copies are identical. I'm moving that sequence into the Game helper as a single call that returns the select panel. Its name should say which profiles exist: Cat ends up as ID 1 and Ann as ID 0. That ordering matters because both tests press playerPanels[1], so the helper has to add the profiles in exactly the same order as before.

With that in place, this test no longer needs the MainMenuGUI import. I'm applying the same idea to the shop, credits, cinema and level-end tests by giving them shared helpers for opening the map and completing a level. The assertions stay unchanged, so each test should still pass with the same behaviour as before.